The SDK's login and binding code passes bare numbers around for login types, platform codes, error sources and result codes. The auto-login dialog reports its successful login with a literal 4, and it is not obvious that this means "logged in from the stored session". The same literal values also appear in the login, binding and user-manager code. I want these values to have readable names, shared across the SDK, so that readers and maintainers can tell what each call reports. Behaviour must not change.

In AutoLoginDialog, init() shows a welcome line with the stored user id and makes the switch button log out and start a fresh login. It then runs a roughly three-second MyCountDownTimer. Each tick writes the remaining seconds into the button text through str_change_account_format. When the timer finishes, the view closes and CallbackMgr.onLoginSucceed is called with the stored UserInfo and the literal 4. The default login callback does not map type 4 to a platform and keeps the saved value, so 4 has to stay 4. I am only giving it a name that means session login, not changing what it is.

The other places that use these numbers (binding callback, login callback, UserManagerImpl) are getting named values in a shared constants class. I'll import that class here and pass its session login-type value instead of 4. I'm not adding a dialog-local constant, because then two definitions of the same code could drift apart.

While I'm in this method I'll do some small cleanups that leave behaviour alone. The casts on findViewById go, since the generic return already gives the typed view. The tick parameter gets renamed to secondsLeft, and the string formatting goes inline. The comment on finish() will say "session login type" instead of "type 4".

A test should check that, when the countdown finishes, onLoginSucceed still receives 4 with the stored user info. It should also check that the button text still updates on each tick.